The login screens need a few shared helpers that the file-utilities class does not offer yet. They should pre-fill the remember-me checkbox from the saved login, close the soft keyboard before moving on, and clear the session files cached by an earlier login, so a new user does not see stale sessions.

Under its "login screens" heading, FileUtils has nothing yet. The login screens being added (the session-code screen, the class list) probably each need the same small pieces: the remembered remember-me flag, hiding the keyboard, and wiping cached session data. I add them here as static helpers so the screens do not each carry a copy. For getRememberMe I only trust EQLHelper.IsRemember() when EQLHelper.getRememberUserName() is non-empty. With no remembered login the caller's default wins, so a fresh install does not come up with a stale flag. hideSoftKeyboard has to cope with getCurrentFocus() returning null, and in that case it does nothing.

resetLocalCache reuses the existing deleteRecursively and getSessionCachePath. It adds no new file logic of its own, and I still need to check that deleteRecursively tolerates a directory that is missing. A test should pin down three things. getRememberMe returns the default when there is no saved user name. hideSoftKeyboard does not throw when nothing has focus. After resetLocalCache, the session cache path is gone.